The write-settings permission result is matched in several screens by a bare 4660 that has to agree with the request code RingtoneUtil uses when it opens the settings screen. If either side changes, ringtone setting breaks without warning. Each screen should depend on RingtoneUtil's own value instead.

Right now MyAudioActivity's onActivityResult checks requestCode == 4660 together with SDK_INT >= M, and only then calls Settings.System.canWrite. The comment there admits that 4660 has to match whatever code sends the user to the write-settings screen. That code is RingtoneUtil's private REQUEST_WRITE_SETTINGS. AuditionActivity and MyAudioFragment repeat the same literal. Nothing enforces that these agree, so the constant and the copies can drift apart.

I'll make REQUEST_WRITE_SETTINGS public in RingtoneUtil and compare against it in all three callers. I'll also reword the comment so it points at RingtoneUtil. I considered adding a helper method in RingtoneUtil that handles the whole result. I'm not doing that here because each screen handles the denied branch its own way. Behaviour should not change: the value is still 4660, and the API 23 guard stays. I should still look for other places that hardcode 4660. A test should confirm that a result with this request code on M+ still leads to the canWrite branch.